The layout code in KeywordFieldComponent, and in several sibling Swing components, is cluttered with casts that do nothing. Component.getHeight(), getWidth() and getX() already return int, yet each result is wrapped in an (int) cast. Elsewhere, values that are already the right type are cast again. These casts add noise, draw "redundant cast" warnings, and make the sizing logic harder to read and review. The goal is to drop them so the code is cleaner and the warnings go away, with no change to behaviour: components must lay out and size exactly as they do now.

In KeywordFieldComponent the layout routine moves along the first row. It places keywordLabel, keywordFlag, the keywordXmlField component, keywordButton (only while it is visible) and keywordFormat, each one gap s apart. It tracks h as the tallest child. It then sets w to keywordFormat's x plus its width. If sDNIdent4keywordAttributeComponent is present, it goes on its own row, h grows, and w widens only when that component is wider. Several height and width reads are cast with (int), but java.awt.Component's getHeight, getWidth and getX already return int, so the casts are pure noise. They probably exist because someone was unsure of the return type, perhaps thinking of getBounds2D-style doubles.

The fix is to delete those casts and change nothing else. I keep every comparison strict (greater than h, greater than w), the order of the x increments, and the keywordButton.isVisible() guard exactly as they are, because the layout depends on them. One thing to check: removing a cast from an int expression can never change its type or value, so there is no overflow or narrowing issue here. The same cleanup applies across the sibling components. AccessConstsTableComponent reads the scroll pane's size with the same int casts. DecimalFieldComponent and DelPointFieldComponent cast to JTextField twice, and one cast is enough; it still throws ClassCastException if the component is not a JTextField. The selector lists cast elementAt results from vectors that are probably already generically typed, and one getValue() is cast to String. Those need a check that the declared generic types make the casts unnecessary, or the code will not compile.

This is a refactoring, so the check is that everything compiles cleanly and the existing layout behaviour is unchanged. A test could pin down the final size of KeywordFieldComponent with the button both visible and hidden, and with and without the attribute row.